The web view screen has several small but real behaviour problems. The chosen app language is never applied to its resources, so text stays in the old locale. Pages on HTTPS still load plain-HTTP content. If the user declines an Android permission, the page's pending permission request is never answered. Tearing the view down can destroy the wrong web view. The login token also needs to reach the page's local storage after loading, but only on our own host. The screen should handle all of these correctly.

The locale problem is the clearest. The current code builds a Configuration with the app's locale and passes it to createConfigurationContext. That method returns a new Context, and the code throws it away, so the activity's own resources never change. Wrapping the base context properly would mean reworking attachBaseContext. The smaller fix is to push the configuration into getResources() with updateConfiguration and the current display metrics. That call is deprecated, but it changes the resources this activity actually uses. In the permission result path, the code only handles the granted branch, where it shows the web view permission dialog. When the user refuses, mPermissionRequest is left hanging, so I add an else branch that calls deny() on it.

setMixedContentMode(0) uses a bare number, and 0 means always allow. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is written out and HTTP subresources are blocked. In onPageFinished I call setLocalStorageToken only when the finished URL's host is non-null and equals the host of filePath. That keeps the token off any other site the view navigates to. resetWebview clears and destroys whatever the webView field points at. The field can probably end up pointing at a web view that is not the one from the layout. So I only destroy it when it is the same object as findViewById(R.id.webView). I still need to check whether the other instance is cleaned up somewhere else.

Tests should cover these points. Strings should resolve in the selected locale. A denied runtime permission should make the pending request receive deny(). A page finishing on a different host, or with a null URL, should not get the token, while one on filePath's host should. The mixed content setting should read never-allow.